In the shooting drill the keeper is off the pitch, so a good shot should always score. In the drill's "save" round, though, a good shot is still stopped whenever the save roll comes out as anything other than 1 or 3. The player hits the good zone and watches an empty goal save it. Good shots should beat an absent keeper no matter what the save roll is. Near misses of the perfect shot should still be stopped on the line, so the save round has something to show.

The goal test in GameConfig reads `quality == 2 && (save == 1 || save == 3 && (random(4) == 0 || !onPitch(keeper))) || quality == 3 && save == 1`. The keeper-absent check only sits inside the `save == 3` branch, so it helps only when the roll is 3. A good shot with `save == 2` becomes `shotState` 2 even though nobody is in goal. That contradicts the comment above it: "a good shot beats a keeper who is not on the pitch."

The smallest fix is to move `!onPitch(...)` out to be a third alternative alongside `save == 1` and the `save == 3` random chance, while keeping it under `quality == 2`. I don't want to touch the `quality == 3 && save == 1` clause. A quality-3 shot with any other save value should stay a non-goal, and that is the near miss of the perfect shot that the save round is meant to show. I could instead special-case the drill by checking `setPiece`, but the keeper's absence is what actually matters, so tying the rule to `onPitch` keeps it general. With the keeper on the pitch, the outcome is unchanged.

The test's `shoot` helper currently aims for zone 1 whenever the variant isn't 1, so it never reaches the near-miss case in the save round. I'll give it a `save` argument that sets the target zone only in variant 2. The loop will pass 1 for the first 40 iterations and 2 after that. In the first 40 it will assert that `BoardStats.resultKind` is never 1. Those good shots have to go in, and the existing one-goal-per-net and variant checks must keep holding.